The add/edit visit bottom sheet opens collapsed, so users have to drag it up before they can see the form. It should open showing its full content height, without stretching to fill the screen, and still be draggable down. The fragment also needs to follow the renamed theme entry point and the renamed view model factory and argument type so it builds again.

Right now `onCreateDialog` sets a show listener that calls `configureSheet(expanded = false, skipCollapsed = false)`. The sheet therefore starts collapsed, and the collapsed state stays reachable when dragging. That first flag is the cause. Flipping it to true, probably the `expanded` parameter, makes the sheet open at its content height. Keeping the second flag false leaves the collapsed stop in place, so dragging down still works. I'll write the call as `configureSheet(true, false)`. I'm keeping the setup inside the show listener rather than moving it to `onCreateView`, because the sheet behaviour is only reliable once the dialog is shown. The comment needs rewriting to say the sheet stays draggable and keeps its content height instead of filling the screen.

Separately, the theme import now has to alias `app.theme3.applyNpsTheme` as `NpsTheme`, so the existing call sites don't change. The view model now uses `AddEditVisitViewModel.provideFactory` with `AddEditVisitViewModel.Params(visitId, parkCode)` in place of `factory` and `Args`. A test should check that the dialog opens expanded, that a drag down still reaches the collapsed state, and that the view model receives the right `visitId` and `parkCode`.